The sleep timer countdown in SleepTimerDialog works out hours, minutes and seconds with hand-written millisecond arithmetic (60 * 60 * 1000, 1000 * 60) and reschedules itself with a bare 1000. These magic numbers are hard to read and easy to get wrong. The unit conversions and tick interval should read clearly as time units, with the displayed countdown unchanged.

The countdown Runnable takes the remaining `time` in milliseconds. It gets whole hours through TimeUnit.MILLISECONDS.toHours. It then subtracts hours * 60 * 60 * 1000 to get minutes, and subtracts minutes * 1000 * 60 as well to get seconds. It reposts itself every 1000 ms. The math is correct, but the literals make the reader multiply in their head. That is a common place for slips like a missing factor or int overflow. Here `hours` is a long, so the products are long and overflow is not an issue today.

I'll use android.text.format.DateUtils constants: HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are long values equal to the literals, so the results and the one-second tick stay identical. TimeUnit is already imported and could express the same thing through conversions like HOURS.toMillis(hours). The DateUtils constants read more plainly inline, though, and need only one new import. Nothing else has to change. A test with something like 1h 2m 3s plus a few extra millis should still display 1, 2 and 3, and a value under a minute should give zero hours and minutes.